Several SDK version checks in the order history screen compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers must remember which Android release each number means, and lint flags them. The checks should name the release they target while keeping exactly the same behaviour.

In OrdersHistoryFragment there are two places, both run when orderHistoryArrayList is empty and footerView is non-null. Each compares SDK_INT against the literal 19. Below that level the code adds the footer, sets the adapter and removes the footer again, which works around older ListView behaviour. The logic is fine. The problem is the magic number, which hides that the cutoff is KitKat. I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the strict less-than comparison and the branch taken on every device stay the same. I'm keeping the comparison operator rather than rewriting it as >= with the branches swapped, so no edge case at API 19 itself can shift.

The same cleanup applies elsewhere. In UseOfferBottomSheetFragment a check against 16 decides between setBackgroundDrawable and setBackground, and it becomes JELLY_BEAN. Other bare-number checks in the project probably deserve the same treatment and still need a search. No new test is really needed. An existing test could pin that the footer workaround still runs only below API 19.